The lazy-initialisation guard that throws when a late-set property is read too early, and the helper that records a display object's extent into a size vector, currently live in utility classes whose names give no hint of what they do: a general app-utils grab bag and a class that looks like a logger. Anyone reading RotationController or the many other callers cannot tell what these calls are for. Give both helpers clearly named homes and point every caller at them. Behaviour must stay exactly the same: the guard still throws with the property name, and the extent is still recorded on attach.

RotationController reads `this.location` and `this.target` in several places: the position reset, the attach path, and both branches of the transform update. Every time it first checks for null. If the value is null it calls `AppUtilsKt.throwUninitialized` with the property name, "location" or "dob", and then `throw null` so the compiler knows the branch ends. When a new target is attached, the controller resets its custom transform, stores its x and y in `location`, and calls `Logger2.resetExtent(newTarget, this.size)`. That call probably writes the target's extent into `size`, which the update path later adds to the x location in one branch.

The code works. The trouble is where these helpers live. `throwUninitialized` is an initialisation check, but it sits in a catch-all utils holder. `resetExtent` measures a display object, but it sits in a class named like a logger. Reading the attach method, you would guess the last line logs something. It actually fills `size`, and the rotation maths depends on that value. The guard is used all over the codebase: CachedSession, ScriptAction, KeyframeTrack, WallpaperEngine, TouchEvent, DelegatingAdapter and many more call it the same way. Moving it once and updating every call site is the right scale of change.

I will move the guard into a small checks holder and the extent helper into a sizing utility with a name that says it measures. The signatures stay the same: a string property name for one, and a target plus an output vector for the other. That keeps every call site a one-token change. I prefer this to adding a forwarding alias in the old classes. An alias would keep the misleading names reachable, and with this many callers the old spellings would come back. I also don't want to inline the null checks differently in each caller. The existing pattern of calling the guard and then `throw null` is uniform, and the comments in a few classes explain it. Changing it would widen the change for no gain.

The relocated guard must keep its non-returning contract, always throwing with the given name, because callers depend on control never getting past it. In this class every call is followed by `throw null`. A few other callers need a look. For example, MultipartFormUploadTask goes straight on to `call.enqueue` after the guard, so it relies entirely on the guard throwing. Changing the throwing behaviour even slightly would turn that into a null dereference. The property name strings, such as "dob" for a field called `target`, stay exactly as they are, because they are what appears in error messages.

Beyond this file, every remaining reference to the old guard and to `resetExtent` across the project has to be updated. Once nothing refers to them, the old definitions should be removed. Other code might still use `Logger2` for something unrelated, so I need to check that before deleting anything from it.

Tests should pin down three things. First, the guard throws for any name and the message contains that name. Second, attaching a target to RotationController fills `size` with the same values the old helper produced, so the offset branch in the update still places the object correctly. Third, reading the controller's state before a target is attached still fails with the "dob" or "location" message rather than a bare null pointer.